The video feed list fragment is hard to read and maintain. Its playback and navigation logic compares raw numbers (player states such as 2, 3, 0 and 5, tab index 3, page 1) and a hard-coded all-zero GUID string. Its scroll-to-play helpers have unclear names with numeric suffixes. It also has leftover noise: redundant casts and conversions, an unused call result, a pointless object construction, and a static constant read through an instance. Please tidy this so the intent is obvious, with no change to how autoplay, navigation or the network check behave.

Most of the logic here rests on magic numbers. The scroll-driven playback code in `play`, `ScrollToPlay2` and `getVideoView2` decides whether to release or start a video by testing `currentState` against 2, 3, 0 and 5. The same test against 2 is repeated in `comment`, `onItemClick` and the label-click path before the playback position is passed to `ScanWorldDetailActivity`. Navigation to the user's own profile checks `MainActivity.currentTabIndex != 3` and then calls `MainActivity.launch(getActivity(), 1)`. None of this reads as intent, and a reader has to know the player library's internals to follow it.

The fix is to use the named constants that already exist: `JCVideoPlayer.CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PAUSE`, `MainActivity.TAB_MINE` and `PAGE_MINE`, and `CommentItem.NO_GUID` for the all-zero avatar GUID. Before I swap them in, I have to confirm each one holds the literal it replaces: 2, 3, 0 and 5 for the player states, 3 and 1 for the tab and page, and exactly "00000000-0000-0000-0000-000000000000" for the GUID. Otherwise the refactor quietly changes behaviour. I prefer these constants to new local ones because local copies would drift from the library and from `MainActivity`.

The method names also hide what the code does. `ScrollToPlay2` starts with a capital letter and has a stray digit. `getVideoView2` returns nothing and actually plays or releases the video in a view. `isCover2` and `isCover3` test whether a view is covered past half or a third of its height. I'll rename them to `scrollToPlay`, `playOrReleaseVideoIn`, `isHalfCovered` and `isThirdCovered`. They are public, so I need to search the project for outside callers or reflective uses before renaming. I expect them to be internal to this fragment.

The rest is noise to remove. `netInfo.getTypeName()` is called and its result thrown away. `TYPE_MOBILE` is read through the `mConnectivityManager` instance when it is a static on `ConnectivityManager`. The `(JCVideoPlayer)` casts on `JCVideoPlayerManager.getFirstFloor()` look redundant, probably because it already returns that type, but I should confirm this so the code still compiles. `String.valueOf(mCurrentAccount)` wraps what is compared with `equals` against a String, so it is presumably already a String. `new ProgressHUD()` builds an object nobody uses before the static `showInfoMessage` call.

Two edge cases need a look. First, `String.valueOf(null)` yields the text "null", while passing null straight to `Security.aesEncrypt` may behave differently. So I must check whether `mCurrentAccount` can be null when collect, praise or add-friend runs. The existing `mCurrentAccount.equals(...)` calls suggest it is expected to be non-null. Second, I should make sure the `ProgressHUD` constructor has no side effect that `showInfoMessage` depends on before dropping it.

This is meant to be behaviour-preserving, so a test should pin down the mapping rather than new logic. A small unit check can assert that the player-state, tab and page constants equal their old literals and that `NO_GUID` matches the old string. Manually, I should confirm four things. On Wi-Fi, scrolling still auto-starts the visible video and releases a covered one. On mobile data, a half-covered playing or paused video is still released. Tapping my own avatar still switches to the mine page only when that tab isn't current. Opening a playing item still hands the position and URL to the detail screen.